The resource helper names its plain string and color lookups getString2 and getColor2. The "2" suffix tells callers nothing and reads like a leftover. Give them plain getString and getColor names so that call sites across the adapters, activities and fragments read clearly and consistently.

ResourceHelper fetches strings and colors through BaseApplication.appContext resources. Its getString2 and getColor2 methods just return resources.getString(resId) and resources.getColor(resId). The suffix carries no meaning. It probably exists because of the neighboring formatted-string helper, or to avoid some clash that no longer matters. I am renaming them to getString and getColor. These are static methods on ResourceHelper, so they do not collide with Context.getString or Resources.getColor. Callers always qualify them with ResourceHelper. I am not keeping deprecated aliases, because the whole project is in my hands and a clean rename is simpler than carrying two names.

Every caller has to move in the same step or the build breaks. That includes BoughtCourseAdapter's two study-button branches, CourseSearchActivity, BaseViewModelActivity, CourseItemFragment and the others. Behavior is untouched, including the visibility, background and color logic in those branches. A compile across all modules, plus a project-wide search for leftover getString2 or getColor2 references, is the real check. No new unit test is needed beyond that.